Our Robolectric tests for the payment, checkout, upselling, membership, payout and referral screens only save each screen under a name ("checkout", "upselling-offer", "congrats" and so on). Nothing checks what was saved, so if a button, label or input disappears or a new one turns up, every test still passes. We want each of those named points to check which controls the screen actually shows against an expected record for that name, and fail when they differ. These screens handle money, so a silently broken or missing control should break the build.

Right now every screen test ends a step by calling PaymentScreens.save with a root view and a name. In this checkout test that happens on the yearly checkout's decor view and then on three dialogs in the upselling flow: the greeting, the offer sheet and the congrats dialog. The explicit assertions around those calls cover only a few things, such as the price text, the number of items in ll_items and the button label. Everything else on the screen is written out under the name and never compared, so a regression in the rest of the layout goes unnoticed.

I'm replacing the save with a check that walks the same view and compares the controls it shows with what is expected for that name. I'll call it ShownControls.check and keep the same signature, a view and a name. That makes each call site a one-line swap and keeps the existing names, so any stored expectations line up with the screens they describe. I'd rather use one shared helper than add more hand-written asserts per test. Hand-written asserts would have to list every control on every screen, and they would drift as the layouts change.

The swap covers more than this test class: it touches ProfileMembershipTest, MyPaymentsTest, CheckoutPhoneTest, PremiumOfferTest, Subscription1PlansTest, UpiPayoutDetailsTest, ReferralEarningsTest, SubscriptionPlansTest and probably the helper itself. Some calls pass something other than a decor view. Examples are the first child of the scroll container for "plans-premium-full" and the parent of layoutFirst for "plans-full", so the check must accept any view subtree, not just a window. Dialogs are checked through their own window's decor view. For the helper, a test should show two things: a screen that matches its record passes, and one with a control added or hidden fails. It should also pin down what happens when no record exists yet for a name, which I still need to decide.